The shared helper layer has been reworked: the toast, loading, user-session, date, picker and API-callback helpers now have different method names and signatures. The publish-hire screen still calls the old ones, so it no longer builds. Bring this fragment in line with the reworked helpers, as its sibling publish screens are being brought in line. Behaviour must stay the same: the same validation order and messages, the same request fields, a loading indicator that closes on failure, the activity closing on success, and the stored phone number prefilled.

Today the fragment validates the form in a fixed order: both work-type levels, the start date, the location, the amount (only for moneyType 1), the phone number (empty or malformed) and the description. Each failure shows a toast and returns. Most of these go through ToastUtils.showWarning and one through showToast. After that it shows a loading indicator with showLoading and calls ApiClient.publishHire. On success with a non-null result it toasts "发布成功" and finishes the activity. On failure, the callback's no-argument onFailure calls dismissLoading. The pay-type picker is filled with setItems, the date picker is reopened with setDate(date), the date is converted with DateUtils.toTimestamp, and the prefilled phone comes from UserManager.getUserInfo.

All of these names belong to the old helper surface. The reworked ApiClient documents a single error path: any non-success code, or a request with no readable answer (given as ApiCode.NET_ERROR), goes to onError, and onFinish always follows. So the callback override has to become onError(ApiError), and ApiError needs importing. The other helpers are renamed in the same way: ToastUtils.show, showLoadingDialog/dismissLoadingDialog, UserManager.getUser, optionPicker.setData and DateUtils.toMillis. The sibling PublishSkillFragment and RealAuthActivity are moving to the same names, so I follow them. That keeps the screens consistent, and I don't add local wrappers or keep the old names alive.

Collapsing showWarning and showToast into one show loses any visual difference between a warning and a plain toast. The reworked toast helper offers only the one call, and the message texts stay exactly as they are. The user still sees which field is missing, just in a single style.

The date picker needs care. The comment says each reopen should start from the last chosen date. The old code set the date on a picker that may already exist; the new picker's show(date) probably both seeds the date and opens the dialog. I need to confirm that this path no longer needs a separate show call, so the dialog opens exactly once and still starts from `date`. The timestamp also needs a check. The old toTimestamp and the new toMillis must produce the same unit for publishHire. RealAuthActivity sends millis as a string through toMillis, but I should check what toTimestamp returned before assuming the server sees the same value. If the units differ, the start time would be off by a factor of a thousand.

The success path stays as it is: it finishes the activity rather than dismissing the dialog, and onError only dismisses. Since ApiClient now always calls onFinish, I should check whether the base callback does anything there that interacts with a finished activity. The request arguments stay as they are: the "1" fixed fields, workTypeTwo.id, longitude before latitude as strings, moneyType, phone, content and money.

A test should pin down the toast text for each missing field, in order, and that the amount is only required when moneyType is 1. It should also check that a failed request ends with the loading dialog dismissed, and that a successful non-null result finishes the activity. Finally, it should check that the date string sent to the server equals DateUtils.toMillis of the chosen date, in the unit the server expects.